The post details screen can crash when the server returns a comment list response with no list at all (null instead of empty). Loading comments for such a post should hide the total-comment count and carry on normally, the same way an empty list does, without crashing.

In the comment-list callback, the check calls commentListModel.data.list.size() before testing whether list is null. When the server sends a null list, the size call throws before the null test is ever reached. The null check is there, but it comes second, so it can never help. The fix is to test for null first and then for size zero, so the short-circuit protects the size call.

Fixing the order alone is not enough. Code further down in this callback probably passes data.list to the adapter or iterates over it, and that would still fail on null. So in the null-or-empty branch I replace the list with a new empty ArrayList, and the code that follows always gets a usable list. The alternative is a separate null guard at every later use, which means more places to get wrong. This also needs a java.util.ArrayList import. A test should feed a response with a null list and check that there is no crash, that tvAllCommentNum is hidden, and that the load-more path behaves the same as with an empty list.